The transmute click listener is tied to a general game context class, yet the state it resets on click belongs to the notice panel. The listener should be bound to the notice panel, so that clicking transmute resets that panel's state directly and the listener no longer depends on the broad context type.

Right now TransmuteClickListener holds an app.ui.GameContext2 reference, accepts one in its constructor, and in clicked calls the static GameContext2.setState(game, 0.0F) on every click, wherever it lands. The state being reset appears to belong to the notice panel, so the plan is to retype the field and the constructor parameter to app.ui.NoticePanel and route the call through NoticePanel.setState. The behaviour stays the same: any click still passes 0.0F. I keep the static-helper call form rather than turning it into an instance call, because that is the form the existing setState takes, and I'm probably relying on NoticePanel exposing a matching static setState(NoticePanel, float).

Every place that builds a TransmuteClickListener has to pass a NoticePanel instead of a GameContext2. I still need to look at those call sites, and at anything else that reads the public game field. A test should check that a click on the listener leaves the notice panel's state at 0.0F, whatever x and y are.